The unit converter's temperature row does not work. The content lambda behind it (ScreenContent of kind 1) throws UnsupportedOperationException instead of drawing anything, so the converter screen fails as soon as it reaches that row. Each temperature unit should get its own input field that shows the current text and its short unit suffix. Typing in a field should save the text and mark that unit as the one the user typed in, so the other units can be worked out from it.

Right now ScreenContent.invoke only handles kind 7 (checkSightTime) and kind 9. Any other kind falls through to the guard that throws "ScreenContent kind " plus the kind. The converter builds its temperature row as kind 1, passing the unit, the ± action, the text, the typed-unit state and the text state, so composing that row throws. I want a five-argument constructor that fixes the kind at 1, so the caller never has to pass the byte. Kind 1 then dispatches to a temperatureRow method before the kind 9 check.

temperatureRow follows the usual skip pattern: if composer.S says nothing needs to run, it calls V and returns. Otherwise it renders AlmanacComposables.ValueInputField with the third argument as the text. The suffix is the part of unit.label after ", ", which is the same trick the oil-calculator temperature field uses. The label is expected to contain ", ". If it does not, indexOf returns -1 and the substring starts at index 1, which drops the first character. That is a label-data issue worth a look. The change handler writes the text to textState and then sets unitState to this unit. I leave the ± action (second) unused here for now. A test should compose kind 1, check that the field shows the suffix, and check that typing updates both states.